In the verification-code callback of the forgot-password screen, the local variable names are misleading. The MD5 value is named as if it were a set of UUIDs, and the decrypted text has an unclear name. Readers should see plainly what each value is.

In setData, the result of BocUtil.toMd5() is stored in a variable called uuids, but it is only ever passed as the key argument to AES256Encryption.decrypt. The decrypted string is called entityIn, which says nothing about what it holds. I want to rename them to key and decrypted so the flow reads as "take the key, decrypt the content, parse it into CoreContent". I am also not changing the redundant new CoreContent() assignment or the Toast branch in this pass, because I want the edit to be a rename only.

Behaviour does not change. Both variables are local to setData, so nothing else in the project refers to them and no other file needs editing. No new test is needed beyond confirming that the class still compiles. The existing flow should still behave the same way: on "操作成功" the content is decrypted and parsed, and otherwise the return info is shown in a Toast.